The update dialog's key listener checks raw key numbers (4 and 84), and a comment has to explain that these mean back and search. Several other dialog and activity key handlers do the same. The checks should read as what they mean, so nobody has to remember Android key numbers and the comments do not drift from the code.

In UpdateKeyListener.onKey the condition compares keyCode against 4 and 84. A comment maps these to back and search, and the class Javadoc repeats the numbers. The behaviour is correct, but the meaning lives only in comments. KeyEvent is already imported, so I can compare against KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_SEARCH directly. Those are compile-time constants with the same values, so behaviour does not change. That includes the noted quirk that onKey fires on both key down and key up, so the branch still runs twice per press. I'm not fixing that here. Once the code names the keys itself, I drop the mapping comment and the numbers in the Javadoc.

The same literal-4 pattern shows up in the other dialog and activity key handlers. I'm replacing each with KEYCODE_BACK, and the key-up action check with ACTION_UP, and trimming comments that only decoded numbers. Comments that explain why a key is consumed or passed through stay. A test should check that back and search still take the force-update branch and that other keys fall through unchanged.